After signing out from the profile screen, the user lands on the login chooser. Pressing Back there can still return to screens that belong to the signed-in session. Signing out should leave a clean task that starts at the login chooser, with no earlier screens left behind it.

In MyProfileActivity's logout branch the code unregisters push, calls finish(), and starts ChooseLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. The comment already says CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is not set. So the flag does nothing. finish() closes only the profile screen, and whatever signed-in activities sit beneath it in the back stack stay there. Back from the login chooser then reaches them.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK so the existing task is wiped and the chooser becomes its root. I also update the comment so it matches the new behaviour. Finishing every known activity by hand, or broadcasting a logout event, would mean tracking each screen, and the flag pair already does the job. The finish() call can stay because it does no harm. A test should start the logout from the profile screen and check that the started intent carries both flags.